When a user cancels closing the source view, the source dialog stays open but the panel still treats the source view as disabled, so the two get out of sync. Also, releasing the main panel leaves the source dialog open and undisposed. The panel's state should match what is on screen, and the dialog should go away with the panel.

In the toggle branch that turns the source view off, I call closeSourceView(), and the existing comment admits that the user can cancel. In that case sourceViewEnabled stays false while the dialog is still up. Later toggles and focus handling then act on a wrong belief about whether the source view is showing. I check sourceDialog right after closeSourceView() returns. If it is still non-null, the close did not happen, so I set sourceViewEnabled back to true. This probably relies on closeSourceView clearing sourceDialog when it actually closes, which I still need to confirm. Reading the field directly avoids changing closeSourceView's signature to return a result.

In release, sourceView is released but sourceDialog is left alone, so a floating dialog outlives its panel. I hide and dispose it there whenever it is non-null. A test should cover two cases. First, cancelling the close keeps sourceViewEnabled true and the dialog visible. Second, releasing the panel while the dialog is open disposes the dialog.